After a native APK app finishes installing, the app-open flow never clears its "opening" state. Later taps on app rows do nothing, and in some paths a loading dialog stays on screen. Installing a native app should leave the screen usable, so the next app (or the same one) can be tapped and opened.

In AppOperationUtil, several install/update callbacks call appDao.update(_app) and then only call normalOpenApp(_app) when the type is not MicroApp.AppType_NativeApk. A native APK is deliberately not opened there. But normalOpenApp is probably where isOpening gets reset down the line, so for native apps the flag stays true. Any guard on isOpening then swallows every later click. The same pattern sits in four places here. I'll add an else branch in each that sets isOpening = false, rather than routing native apps through normalOpenApp, which would try to open them. ComponetAppOpenUtil needs the same fix, plus a reset in its PreApk early return. AppCollectUtil also has a progress dialog, so there I'll call cancleDialogPress() too, including on the deleted-app branch.

Tests should cover two cases. Install a native app whose package is present, then check that it is marked downloaded and not started, and that the next app still opens. Dismiss the deleted-app question, then tap again. The confirm should reappear with no ProgressDialog still showing.